The payment tests leave two flows uncovered. The first is an IC-card purchase that should be refused when the user already has a paid order that has not been written to the card: no payment page should open and no second order should be created. The second is a meter with no bills, where the MEC payment page offers a pre-recharge form and the paid amount is added to the meter balance. These tests should be added. The small copies of card-image setup and result-page waiting should also be folded into shared helpers so the new tests stay short.

Today the IC-card balance test builds its card image inline. It writes 32 zero bytes as hex, then appends StubServer.cardRecord for card 4442000009 with purchase count 2. It writes that under target as a "type=4442" file and points the igas.card.image property at it. A new test for card 4442000002 needs the same image with a different purchase count. So I'll pull that into a helper, cardImage(cardNo, purchaseCount), and name the file after the card number. The zero padding matches the config's data offset of 32, and I'll note that in the helper's doc comment.

Waiting for a result page also has two forms. The result helper calls waitFor on peekNextStartedActivity directly. pollUntilStarted idles 500 ms per check, which lets QueryUtil's 2 s retry queries pass. The failure test calls pollUntilStarted and then next by hand. It makes sense for result to go through pollUntilStarted too, so any result page lets the polling run to its end. The failure test can then call result. The old comment says polling "gives up", which only fits the failure case. I'll reword it to say polling goes on until the page starts the next activity, with 15 queries at most, 2 s apart. The waitFor label changes to "polling ends" to match.

The first new test is the refused IC purchase. Meter M002 ("老房子") probably already has a paid order in the stub data that has not been written to a card. That needs checking, because the test asserts countOrders("M002") is 1. The test opens the page with a card image at purchase count 3 and checks that the buy button starts disabled. It reads the card and waits for the gas text to read "0m³". Then it types 10, clicks buy, and waits for the toast "您有未写卡的订单，请先写卡". It should pin down two things. getNextStartedActivity must return null, so no payment page opened. The order count for M002 must still be 1, so no new order was created. For the count I'll add countOrders, which walks server.list("orders") and matches appMeterId. That needs assertNull imported. The finally block clears the system property so later tests don't read this card.

The second test covers pre-recharge. I copy M001 into a new meter M010 with a new archives code and meter number and a balance of 10.00. It has no bills. I bind it to U10001 under the nickname "仓库". On the MEC page the balance "10.00元" should show. The pre-recharge layout should appear while the bill layout stays hidden, and the pay button starts disabled. Picking the 100 chip and paying opens PayConfirmMecActivity, where the pre-pay text should read "100.00元".

The test then pays with Alipay and marks the order paid on the server by its transactionBatchNum. It waits for ResultChargeSuccessActivity through result and checks for "缴费成功". The order's feeIds should be empty, since no bills were paid. The balance should become 110.00.

One edge case is timing. Both result pages depend on QueryUtil polling, so going through pollUntilStarted keeps Robolectric's clock moving. A plain waitFor might never see the start. Using a separate file per card number also keeps the two card tests from writing to the same file.